On the expert courses screen, the listener that resets the subject filter refers to activity fields whose names don't say what they hold. The id it clears is really a department id. Fields, comments and labels should say what they represent, matching the other filter reset listeners, so the reset logic reads correctly and is easy to maintain.

When the reset is clicked, the listener now hides activity.subjectPopup and plays the drop-out-to-right animation on it. It then sets activity.subjectId to an empty string and puts a gray "全部" label into activity.subjectText. The comment calls this a subject filter, but the id being cleared is a department id. I'm renaming to subjectPanel, departmentId and subjectValueView, and changing the class comment and inline comment to talk about the department filter. The same naming pass goes across the sibling reset listeners (province/area, organization, the Trains ones), so the screens share one vocabulary.

Behavior stays the same. The view still hides with the same animation, and the empty id and gray "全部" still mean "no filter". ExpertCoursesActivity has to declare the renamed fields, and every other place that reads subjectId, subjectPopup or subjectText, probably the query building and the popup item handlers, needs updating. The compiler will catch any I miss. A test should check that after a click the panel is GONE, departmentId is empty, and the value view shows gray "全部".